The fan-sale summary view model no longer matches the names used by its UI state, the sale-proceeds model and the helpers it calls. The summary screen now reads the error as `sdkError`, the publish event as `onOfferPublished` and the payout URL event as `onEditPayoutUrlReady`. The proceeds card expects `payoutInfo` plus separate selling start and end texts. Bring the view model in line so the summary screen builds and works: errors show up, publishing and payout editing still fire once, and the card shows when selling starts and when it ends.

Today the view model writes to `sdkException`, `offerPublishedEvent` and `payoutUrlEvent` on its state. The screen, however, reads `state.onEditPayoutUrlReady`. The sale-proceeds model now has `ticketDetails`, `sellingPrice`, `serviceFee`, `creditNoteAmount`, `payoutInfo`, `timeZone`, `sellingStart` and `sellingEnd`. After preparing an offer, the view model still copies `paymentReference` and a single `formattedEventDate`. The file is not even consistent with itself: when publishing, it already checks `navArgs.summaryUi.saleProceedsInfo.payoutInfo == null`, yet a few lines later it writes `paymentReference`. So the cause is a rename that reached the models and the screen but not this class.

The event and error renames are mechanical. There are eight places. The loading start clears `sdkError`. Both `ServiceResult.Error` branches set `sdkError` from `result.sdkException`; the result type keeps its own field name. The payout-edit error branch sets it too. The publish success triggers `onOfferPublished`, and the payout URL success triggers `onEditPayoutUrlReady`. Each has a matching consume function, `onOfferPublishedConsumed` and `onEditPayoutUrlReadyConsumed`. Both must reset the renamed field with `consumed()`, or the event fires again after recomposition and the payout page reopens. The public function names stay as they are, because the screen already calls them by those names.

The date part is more than a rename. The old code passed start and end together to `customEventDateFormatter.formatEventDate` and got one range string back. The model now has two slots, and the sibling fan-sale view model builds `sellingStart` by passing the start date with a null end. I will do the same twice: once with `prepareResult.summary.startDate` and once with `endDate`. Each call uses a null second date and the same time zone, with time and weekday turned on. I could keep a single range string and put it into `sellingStart`, but that would leave `sellingEnd` empty and differ from how the initial summary is built. The summary would then change format after the prepare step.

Two call-site details move with this. The locale is now read as `localeProvider.uiLocale` instead of `getUiLocale()`. The named language argument on `formatEventDate` is `localeIdentifier`, and I pass `uiLocale.language` to it. I should check the formatter's signature to confirm that name and the positional order I rely on for the null local times and the two booleans. I also still need to check that the formatter accepts a nullable end date in the first slot. If the summary's `endDate` can be null, the `sellingEnd` call must handle that rather than crash or print a misleading date.

A few existing behaviours stay. The time zone still comes from `_uiState.value.summaryUi.saleProceedsInfo.timeZone` inside the update block. The payout-edit success still casts `result.resultObject` to `OfferCreationResult.PayoutUrlResult`, which throws on any other type; that is outside this change. Elsewhere, the forward-ticket view model goes through the same kind of renames. Other callers of the old state names probably need the same treatment.

Tests for the view model should pin the following. A failed `completeOfferCreation` or prepare call sets `sdkError` and clears `isLoading`. A new request clears an earlier error first. A successful publish triggers `onOfferPublished`, and consuming it resets it. A payout URL result triggers `onEditPayoutUrlReady` with the URL, and consuming it resets it. After prepare, `payoutInfo` equals the summary's payment reference, and `sellingStart` and `sellingEnd` hold separately formatted start and end dates.